The solar revolution screen's code is hard to follow because several names say the wrong thing. The id that is read from and written to the "rs" table is called a natal id, though it identifies the revolution. The house-system setting passed in as "type_domification" is named like a default mode. The aspect name list, used for both revolution and natal aspects, is labelled natal-only. A few others are abbreviated or half French. Please rename these so each name matches what it holds. Behaviour, intent keys and stored data must stay exactly as they are.

This class takes an id from the "id_rs" extra. A positive id loads a stored revolution from the "rs" table. Any other value is forced to 0, and then computeRevolution searches for the revolution date. After the report is built, a newly computed revolution is either inserted into "rs", in which case the field takes the returned row id, or, for other chart types, the field is set to -1 and a preferences counter goes up. All of that id state lives in a field called natalId, which is misleading: it never refers to the natal chart. The natal data comes from natalChart or notoriety. I want to rename it revolutionId so that the checks against 0 and the assignment of the insert result read correctly.

The same problem affects other names. domModeDefault holds the "type_domification" extra, is passed to the natal ChartCalculator.calculate calls and goes back out in the menu intent, so it is the chosen house-system type, not a default. I'll call it domificationType. aspectsNatalNames is filled from R.array.aspects_planetes and indexed with k-1 in both the revolution-only aspect list and the revolution-to-natal list, so aspectNames is accurate. appli becomes application, myWebView becomes webView, and the local launchCallback in the constructor becomes contract, because it is the StartActivityForResult contract and the callback is the SwitchCallback passed next to it. In the report builder, heureNatalTime and heureRevolutionTime mix French and English and repeat the meaning of "time", so natalTime and revolutionTime are enough.

Because this is only a renaming, every string literal stays the same: the intent keys "id_rs", "type_domification" and "type_natif", the table and column names, the preferences file and the "test_rs" key, the asset URLs and the JavaScript interface name "Android". The page reads that interface name, so changing it would break the page. The comments that mention the old names need to follow, including the one saying the revolution chart uses house system 1 and a known time whatever the domification setting says, and the two comments about how the id becomes the inserted row id or -1.

I'm deliberately not going further, for example into the ChartData fields, whose names are read here as day, month and year. Those belong to another type and would widen the change beyond this screen. A field named application does not clash with getApplication(), because Java keeps field names and method names apart. Still, I'll check that no local in this class uses the same name.

The renamed fields are public, so another class could in principle touch natalId, domModeDefault, appli or aspectsNatalNames directly. Before I finish I need to search the project for such references and update them. I expect there are none and that this stays contained to this one class, but that has to be verified rather than assumed.

A test should confirm that nothing changed in behaviour. A positive "id_rs" should load the stored row and skip the date search. A zero or missing id should compute a new revolution. With natalType 1 that revolution should be inserted into "rs", and the id should afterwards equal the returned row id. With other types the id should be -1 and "test_rs" should go up by one. The "type_domification" value received should also be the one sent back in the chart menu intent, and the generated HTML for a fixed chart should be identical before and after the rename.